When I open news or housing from a home-screen block, the information list shows, but pulling up doesn't load the next page and pulling down doesn't refresh. Opening the same list from the bottom bar works fine. Lists opened from home blocks should page and refresh the same way.

Two home-block click handlers switch to the information list: one sets isShowNews to true, the other to false. Each then calls bottomview.setOnStateClick(INFORMATION_VIEW_SHOW), flips viewflipper to INFORMATION_VIEW_SHOW and runs InformationViewInit(). Neither updates SHOW_VIEW, so it keeps its old value, probably the home view. The pull-up and pull-down handlers most likely check SHOW_VIEW to decide which list to load, so the visible information list gets no load. The bottom-bar path probably sets SHOW_VIEW itself, which would explain why it works. I still need to confirm that.

The smallest fix is to set SHOW_VIEW = INFORMATION_VIEW_SHOW in both handlers right after isShowNews, before the flip and init. That matches how the state is probably tracked elsewhere. The alternative is to have the refresh code look at viewflipper's displayed child, but that would change every caller, so I won't. A test should open the list from each home block, pull up and check that the count grows to seven with the right last item, then pull down and check that it goes back to five.